StateChangeDispatcher currently routes any non-zero type to SavedStateRegistryImpl, which ties this base-package class to a savedstate internal. That coupling should go: only type 0 should do anything (forward to BaseApplication), and every other type should be a harmless no-op.

StateChangeDispatcher is a single LifecycleEventObserver that picks its handler by an int type. Type 0 casts target to BaseApplication and calls BaseApplication.handleLifecycleEvent. Every other value casts target to SavedStateRegistryImpl and calls its static method a. That default branch is the only reason the class imports a savedstate internal. I want the class to serve BaseApplication alone and not depend on that registry.

I'm keeping the type field and the switch so construction and the type-0 path stay as they are. The default branch just breaks, and the comment on type now says non-zero values are ignored. Removing the field and switch entirely would change the constructor, and other callers may still use it.

No other file changes along with this one. I still need to check whether anything builds a dispatcher with a non-zero type. If it does, it needs its own observer, or its events will be silently dropped. A test should confirm that type 0 still reaches handleLifecycleEvent. It should also confirm that a non-zero type with an arbitrary target does nothing and throws no ClassCastException.